PhoneDialerActivity no longer builds against the current APIs. It reads the session key through an accessor that UserPreferences no longer provides under that name. It also chains the NDT initialization to the settings check using RxJava operator and method names that are unclear and do not match the standard ones. The screen should compile again and keep its behaviour: initialize NDT, then check the NDT settings.

Right now the activity fills `sessionKey` from `sessionPreferences.getSessionKey()`. The matching accessor on UserPreferences is `getAuthToken()`, so I point the field at that. It is still read once when the activity is constructed, which matches the existing comment that a change is not seen until the activity is recreated. I keep that timing as it is.

In `initializeNdti`, the chain calls `.z(...)` on the observable from `viewModel.initializeNdt(false, forceRegister)` and passes a `Function` that overrides a method named `d`. The names are unclear, and neither is part of the public RxJava 2 surface. The intent is plainly a flatMap into `viewModel.checkNdtSettings()`, so I use `flatMap` and override `apply`. I could switch to a lambda, but keeping the anonymous class keeps the change small. Other screens are getting the same kind of API-name alignment, so I should look for remaining callers of `getSessionKey`. A test should check that the second stream is subscribed only after initialization emits, and that `forceRegister` still reaches `initializeNdt`.